Signing up for a course from the course-type dialog treats any non-empty server reply as success. When the server answers with a failure message, the host page still closes and the user thinks enrollment worked. The dialog should close the page only when the reply actually reports success, and show the "报名失败，请稍后再试" toast otherwise. The purchase path should also check the current login state when tapped, not a user id captured earlier, so a user who logged in after the dialog opened is not sent to login again.

Right now the sign-up request's onSuccess only checks that responseString is non-empty, then calls getActivity().finish() inside a try block. The server's payload is never read, so a reply that reports a failure is handled exactly like a real success. I want to parse the body into the project's PublicEntity with fastjson, probably the same shape other screens use for simple success/failure replies, and check isSuccess() before finishing. If parsing yields null or the flag is false, I show the failure toast and return without finishing. Malformed JSON throws inside the existing try, so it gets caught and printed there rather than crashing.

The toasts currently use getActivity(), which can be null once the fragment is detached, and that is easy to hit in an async callback. I'll switch both the onFailure toast and the new one to mContext, which the class probably holds already. I need to confirm that field is set early enough and is not cleared on detach. The finish() call still depends on getActivity(), and the existing comment says that null case is caught.

In the purchase branch for type == 1, userId is a field that can go stale if the user logs in after the dialog opens. I'll re-read it from PreferencesUtils.getUserId(getActivity()) right before the zero check. A test should pin down three things: a reply whose success flag is false leaves the activity open and shows the toast, a successful reply finishes the activity, and a non-JSON body does not crash.